The registration and login click listeners still hold the views they build as a plain Android View, even though the launcher's window handling works with tile-style views. The registration window should open through the launcher exactly as before, with its tile-view type kept, matching the login listener.

In UserRegClickListener.onClick, when Setting.memberExpireDate() is false and a launcher is available, I build a RegisterView with the launcher's window params. I store it in a variable typed as View and pass it to openWindow with the "UserReg" tag and the RegistTips string. Typing it as View loses the fact that RegisterView is a BaseTileView. Launcher.openWindow probably expects, or is about to expect, that narrower type, and I still need to confirm its signature. A cast at the call site would also work, but declaring the local as BaseTileView is simpler and lets the compiler check the type.

The same edit goes into UserLoginClickListener for LoginView, along with the import of com.velraNia.control.BaseTileView. I still need to check that RegisterView and LoginView really extend BaseTileView and that any other callers of openWindow compile. Behaviour stays the same, so the test is that tapping the register entry opens the "UserReg" window with the registration tip as its title.